The JG course-sign fragment has no ARouter route, so nothing can open it by path. The same gap exists on the JG main activity, home fragment and mine fragment. Each screen needs a registered path so the JG flavour can be navigated to and built by ARouter.

CourseSignJGFragment already imports ARouter's launcher and uses the same layout as CourseSignFragment, backed by the JG service. But it carries no @Route annotation, so ARouter's annotation processor generates no route entry for it. Any ARouter.build(...) lookup for it then fails. MainJGActivity, HomeJGFragment and JGMineFragment have the same gap. MainJGActivity's comment even says its extras are set by the generated ARouter injector, which probably also depends on the class being a route target.

The fix is to annotate each class with @Route and a path. For this fragment the path is "/coursesign/sign_Jg", in the coursesign group. I am not wiring the fragments by direct instantiation because the app already navigates through ARouter. Paths must not collide with existing non-JG routes, and they have to match exactly what the host uses to build them, mixed casing included. That caller code still needs a look. A test should check that ARouter.build on each path resolves to the expected class.